The user pager page for a profile misbehaves when it is first built with no profile and a profile is supplied later. The name, intro text and voice button never get wired up in that case, so the later profile update can crash or leave a dead button. Also, when the page switches to another profile, the voice button still plays the previous person's audio until the new clip finishes downloading. Dispatching play-state messages with no audio handler attached can also crash. The page should work whatever order things arrive in, and should never play stale audio.

When the fragment builds its view today, it looks up mNameText, mIntro and mIntroBtn only inside the `if (mProfile != null)` branch. The click listener on mIntroBtn and its disabled state are also set only there. If the fragment is created before a profile is set, those fields stay null. The later update path calls mNameText.setText and mIntro.setText unguarded, so it probably throws. Even without a crash, the voice button has no listener. So I want the view lookups, the listener hookup and the initial disabled check to run every time, before the profile check. The profile branch then just fills in the avatar, text and audio load. That is simpler than adding null guards in the update path, and it keeps one place responsible for wiring.

In the update path, the new profile's text is set and loadIntroAudio runs, but mIntroNativePath still holds the previous profile's local file and the button stays enabled. A tap before the new download finishes would play the wrong person's intro. I'll clear mIntroNativePath and disable mIntroBtn before calling loadIntroAudio. The onSuccess callback then re-enables the button once the new path arrives. If the download fails, the button simply stays disabled, which I think is right. A late callback from the old download could still set an old path. That is worth a look, but it is outside this change.

dispatchVoiceMsg calls mAudioHandler.dispatchMessage directly, and that handler may not be set, for example when no host has registered one. I'll skip dispatch when it's null. Tests should cover: creating the view with a null profile and then updating it, with no crash and the button disabled; updating from one profile to another, with the button disabled until the new download succeeds; and play/stop with no audio handler, with no exception.